UserSession checks for empty stored values through an opaque helper, `w4.g`, whose name says nothing about what it does. Other classes use the same helper. Readers have to guess at these checks. The session code should use a clearly named, recognisable empty-string check without changing behaviour.

Right now `getUser` reads the stored JSON from `AppPrefs.getUserInfo()` and parses it only when `w4.g(userInfo)` is false. `isLoggedIn` returns `!w4.g(getToken())`. The call sites treat `w4.g` as an empty-string test, but the name hides that. I'll switch both checks to `StringUtils.isEmpty` from blankj utilcode, which the project already uses for `ToastUtils`. That keeps the dependency set as it is, and it reads the same way in the other classes being moved off `w4`, `d_2` and `v0` at the same time.

The risk is a change in meaning. I'm assuming `w4.g` means null-or-zero-length, the same as `StringUtils.isEmpty`, and not a blank check that trims. I still need to confirm that. If it does trim, a whitespace-only token would now count as logged in. Tests should pin down that null and "" give a logged-out state and a null user, and that a non-empty token means logged in. After that, the `w4` import can go.